The custom numeric keyboard view and the screens that use it read poorly. The view builds its hidden text field under one name and then copies it into another, its action listener is named `keyboardlistener`, and callers use vague names or long anonymous objects. I want clearer, consistent names and simpler callbacks, with no change in how typing, conversion or currency selection behave.

Right now the init block creates a throwaway local `edittext`, sets its number and decimal input type, attaches the TextWatcher that forwards text to `onInputListener`, and only then copies it into the `editText` property. The detour adds nothing, and two nearly identical names invite mistakes. I'll assign `editText` directly and configure it in place. The assignment now happens before the watcher is attached rather than after, but nothing reads the property between those steps, so behaviour is the same. The declaration of `editText` already allows assignment in init, since the current code does it. I still need to check that nothing else, including the body of `afterTextChanged`, refers to the old local name. Renaming `keyboardlistener` to `keyboardListener` is purely local: it is private and passed only to `setOnKeyboardActionListener`.

The callers get the same treatment. In `SelectCurrencyActivity` the click parameter `i` becomes `position`. In `JrhsActivity` the anonymous `(String) -> Unit` object becomes a trailing lambda, which works because `setOnInputListener` takes that function type. Its body stays as it is, including turning empty input into "1". A test should confirm that key presses still reach `onInputListener` with the full text, that an empty input shows and converts as "1", and that tapping a currency only moves the selection.